The role picker's view holder in the novel dialogue editor is out of step with the rest of the app. It imports the AndroidX RecyclerView, while the surrounding adapters use the support library. It also reads role fields and an image-loader call that probably no longer match the role bean and the ImageLoader utility. The holder should build with the project again and still show the selection highlight and the role avatar correctly.

Today `RoleViewHolder` extends the AndroidX `RecyclerView.ViewHolder`. The other adapters, such as the find-page adapters and `OtherPersonAdapter`, use `android.support.v7.widget.RecyclerView`. Mixing the two means this holder cannot be handed to those adapters. So I am switching the import to the support package rather than moving the whole project to AndroidX, which would touch far more files. In `bind`, the narrator branch and the default branch show `ivBgChoose` only when `role.selected == 1`. The default branch then loads the avatar with `ImageLoader.load(ivRole, role.imageUrl)`. The role bean probably exposes `index` and `pic` instead, so I am reading those. I am also using `ImageLoader.loadImage2`, the loader the other holders call. I still need to confirm that a two-argument overload of `loadImage2` exists, since other callers pass a placeholder drawable.

The behaviour I want to keep is the same. Only a value of exactly 1 makes the highlight `VISIBLE`, and any other value makes it `INVISIBLE`, not gone. The narrator role still uses `icon_aside`. A test should bind roles with index 1 and index 0 in both branches and check the visibility of `ivBgChoose`. It should also check that the non-narrator role loads `pic` into `ivRole`.